In onOrient and onTime, the y offset passed to showAtLocation casts the anchor view to View before reading its measured height. That cast is redundant and clutters both calls. Tidy these lines so they read more simply, and keep the popup placement exactly as it is.

Both handlers call showAtLocation on their popup, menuPopup or speedPopup, with the anchorView as parent, Gravity.BOTTOM, an x of 0, and a y equal to the anchor's measured height, so the popup sits above that view. For the y argument, the code looks up the anchor again and wraps it in an explicit (View) cast before calling getMeasuredHeight. findViewById already returns a View, so the cast adds noise without changing anything. I drop it in the y expression of both methods. That narrows what the reader has to get through, and nothing else changes.

I leave the cast on the first argument alone so the change stays small, although it is just as redundant. Caching the anchor in a local would also cut out the second lookup. I skip that here to keep the edit to one expression per call. Behaviour, gravity and offsets stay the same, so no new test is needed. The only real check is that the project still compiles, and that the popups still appear above the anchor when onOrient and onTime run.